On the full card screen, several failures leave the user with no feedback at all. If the server's error body can't be read or parsed, only a stack trace is printed. Non-HTTP errors other than timeouts are ignored. When generating a new QR code returns a non-zero code, the progress indicator just disappears. The user should see an error message in each of these cases.

In the FullCardPresenter observers, the onError path only handles HttpException. It reads the error body into a JSONObject and shows the server message when one is there. If reading or parsing throws, the catch calls printStackTrace and nothing else. Any other exception type falls through silently. In the QR regeneration onComplete, hideProgress is called first. A code of 0 then shows the success message, clears the cached QR bitmap and sets the new code. Every other code shows nothing. The cause is the same in all three places: branches that end without telling the view anything.

I'm reusing the view's existing dispalyErrorMsg method (the misspelling is its real name) rather than adding a generic fallback string. When parsing fails, and for other non-HTTP errors, I pass e.toString() of the original exception, not of the parse exception. For a non-zero code I show result.getMessage(). I'm deliberately excluding SocketTimeoutException from the new non-HTTP branch, which probably means timeouts are reported somewhere else; that still needs checking so the user gets a message and not silence. Tests should pin four cases: a malformed error body shows the raw error, a generic IOException shows a message, a timeout gets no message from this branch, and a non-zero result code displays the server's message.